The share popup keeps two callback fields side by side. One is named mCallBack and the other mCallBack2, and the second name says nothing about its job. That field is set only by the invite-guest constructor, and it drives the invite-guest row as well as the share-type selection. A reader cannot tell the two callbacks apart without tracing both constructors. I want the field to carry a name that states its invite role, with its doc comments kept accurate. Behaviour should not change. The point is to make future edits to this popup less error-prone.

SharePopup holds two callbacks. The first, of type selectCallBack, is set by the constructor that also takes a ShareExplainVo. The second is a CallBack named mCallBack2, and only the constructor with isInviteGuest and inviteType sets it. The invite row's click handler calls mCallBack2.inviteGuest() directly and then closes the dialog. The share-type listener calls select(type) on mCallBack and on mCallBack2, each behind a null check. The constructor docs already explain that only one path sets this field, so the invite row is reachable only there. The name "2" hides that, and it invites mixing the two up.

I'm renaming the field to mInviteCallBack. I'm not merging the two callbacks into one field, because their types differ and the existing null-check logic depends on which one is set. The rename has to reach every use: the declaration, the assignment in the invite constructor, the inviteGuest() call, the null-guarded select(type) call, and both constructor doc comments that mention the old name. The field is private, so no outside references should break. It is still worth a quick search for reflection or string uses. Similar cleanups of unclear names are being made alongside in RoomUserManagePopup and StudyRecordingShareDialog.

Nothing in the logic changes. The inviteGuest() call still has no null check, and it relies on the row being shown only when the invite constructor ran. I leave that as it is. A test should pin down that the invite constructor still routes inviteGuest() and select(type) to the callback passed in. It should also check that the other constructor never calls select on a missing invite callback.